When a contact is copied to the SIM, the new raw contact gets the right SIM account type, but its account name is set to the contact's display name rather than the SIM account's real name. So the copy is filed under a bogus account (for example "Nina" instead of "SIM2"). Copied contacts should land in the same SIM account that the existing SIM contacts belong to.

At present the code that loads SIM contacts remembers only the account type of the first SIM contact in detectedSimType. insertContact then builds the RawContacts insert using that type but passes the contact's own name as ACCOUNT_NAME. That yields an account name/type pair that probably matches no real account on the device, so the copy sits outside the actual SIM account. The fix is to also remember the account name. The SIM contact list entries probably carry only type and id, so I query RawContacts by the first contact's _ID for ACCOUNT_NAME and keep the result in a new field. I take it from the same first contact that supplies the type, so the pair stays consistent. I guard with moveToFirst and close the cursor. If the row is missing, the name stays null. I still need to check whether a null account name is acceptable in that case.

The test fixture's contact entries need an account name field added (SIM1, SIM2), and the fake provider probably has to store it. The copy test should then assert that the new raw contact's ACCOUNT_NAME equals the name of the detected SIM account (SIM2), not the person's name.